If the payment screen is recreated after a failed payment, for example when the device is rotated, it crashes. The gateway answers kept from the earlier attempt are delivered again to the new screen before it has any order details. The screen should survive recreation, stay open and keep its form usable so the user can try paying again.

The gateway view model outlives the activity, so on recreation `initAuthResponseMutableLiveData` and `authPaymentMutableLiveData` replay their last values to the fresh observers at once. Both handlers go straight into `orderBody.getOrder().getAmount()` and similar calls. On the recreated screen `orderBody` probably has no order yet, so `getOrder()` returns null and the handler throws. I will have each handler return early when `orderBody.getOrder()` is null. The replayed answers then do nothing until the user starts a new attempt that fills in the order.

That early return has a side effect. The auth-payment handler is also where `paymentBody.setAuthenticationPayment(...)` happens, so after a skipped replay `paymentBody` may hold no authentication payment. The success branch reads the transaction id through `paymentBody.getAuthenticationPayment().getThe3DsPayment()`, which could then fail. I will read it from `gatewayVM.authPaymentMutableLiveData.getValue().getAuth().getThe3Ds().getTransactionId()` instead, since the view model holds it regardless. I still need to check that `getThe3DsPayment()` returns the same object built from `getThe3Ds()`. The test should drop one payment, authenticate, wait for the failure dialog, recreate the screen, settle, and then check that the screen is not finishing and the proceed button is still clickable.